Several presenters and models still use throwaway or misleading names: single letters, "o", "param1", and flags that don't match what they control. Reading them means guessing at intent. The wages declaration presenter's response handling and table-building loop should read clearly, with no change in behaviour.

In the wages declaration presenter, the onNext callback receives the response as "o". The loop that flattens data.body into the adapter's items uses "map", "h" and "s". It walks each row map and, for every field in fieldList, appends that row's value, or an empty string when the value is missing. The logic is fine, but a reader has to decode the names to see that it builds the table cell by cell in field order. I'll rename "o" to "response", matching the name the other presenters now use. In the loop, "map" becomes "row", "h" becomes "key" and "s" becomes "cell".

This is a pure rename inside local scopes, so the field assignment to WagesDeclarePresenter.this.data, the isSuccess and null checks, and the null-to-empty substitution all stay exactly as they are. I need to check that no new name shadows a field the presenter uses inside that block. A test should confirm that items still come out in row-then-field order, with empty strings for missing keys.